The date, file-size and string-sorting helper in qmjz.qmsoft.xiong still goes by the unclear name rg_lm_wbcz in the account-select window and the home window. A readable class name is wanted so these call sites say what they use and are easier to maintain.

AccountSelectActivity imports qmjz.qmsoft.xiong.rg_lm_wbcz, and in saveRecord it creates an instance of it named sm4 before branching on whether incomeTab's text colour is Color.RED. HomeWindow calls the same class statically for sortStrings, formatFileSize and formatDateTime when it fills the file list. The name says nothing about what the class does. A class qmjz.qmsoft.xiong.DateUtils already exists, and app.xiong.DateFileUtil extends it. So the fix is to point the imports and references at DateUtils, not to add another wrapper. I still need to check that DateUtils really provides everything callers use, both the static helpers and whatever saveRecord calls on sm4.

This is a rename only, so behaviour should not change. The local variable sm4 keeps its name, and the logic in saveRecord stays as it is. Other files that still refer to rg_lm_wbcz must change at the same time, or the build breaks. The DateFileUtil Javadoc wording gets a small fix too. A test should check that saving a record and listing files give the same dates, sizes and sort order as before.